The "sale ending soon" alarm can't be scheduled when the nearest sale ends within its reminder offset. The next-sale-end lookup returns a time that is already in the past, and scheduling then skips it. Later sales whose reminder time is still ahead never get an alarm. It should return the first reminder time that is still in the future, or 0 if there is none.

Right now getNextSaleEnd sorts the list by end, converts each sale's end from seconds to millis, and compares that raw end with System.currentTimeMillis(). Only after that check does it subtract the offset, which is OFFSET_BEFORE_END_MEGA for SKU_FAKE_MEGA_SALE and OFFSET_BEFORE_END otherwise. A sale ending inside its offset window passes the check and gets returned as a past timestamp. The Javadoc says setupAlarmSale then skips such a time. The loop has already stopped at that sale, so it never looks at later sales whose reminder time is still ahead.

The fix is to subtract the offset before the comparison and return that value directly. The loop then moves past sales whose reminder point has already gone by, and it still returns 0 when none is left. Because the offset differs by SKU, a mega sale and a normal sale can be skipped or kept at different distances from their ends. The Javadoc needs rewording to match. A test should pin down three cases. First, a sale ending within its offset is skipped in favour of a later one. Second, the mega offset applies only to the mega SKU. Third, the result is 0 when every sale's end minus its offset is at or before now.